In AccountApi, the bindEmail method takes a parameter called emailCode, but its value is sent as the "password" field of the request. That name misleads callers about what to pass. Also, updateFbInviteUser capitalizes its RoleId parameter, unlike the other parameters. Both parameters should be named for what they carry, with no change in behaviour.

Today bindEmail(String email, String emailCode) puts email and emailCode into dataObject under the keys "email" and "password", then signs the service "sdk.user.bindEmail". The value is plainly treated as a password, so a reader or caller could wrongly think a verification code belongs there. I'm renaming the parameter to password. I'm keeping the "password" key as it is, because the server contract depends on that key and only the Java name is wrong. In updateFbInviteUser, the parameter RoleId starts with a capital, against Java convention and against the lowercase serverId and fbUserId beside it. I'm renaming it to roleId, and the "roleId" key it feeds stays the same.

These are local parameter renames, so call sites need no change, because Java passes arguments by position. I'll still probably look at the callers of bindEmail to confirm they actually pass a password rather than a code. If any pass a code, that is a separate problem worth raising. Nothing in the request payload or sign changes, so a test only has to confirm the same JSON keys and values come out as before.